In the keybinding editor, with Ctrl ticked, pressing a key that produces no character, such as an arrow key, must not change the existing shortcut. Confirming the dialog after such a press should leave Save bound to Ctrl+S. This behaviour needs a test so that a later change cannot quietly wipe or corrupt bindings.

The settings tests already cover the keybinding dialog: they open the Keybindings page, click an entry such as keybinding_save, and work with the AlertDialog's Ctrl checkbox and textbox. The case where the user presses a key that maps to no printable character is not covered. An arrow key probably yields a zero unicode character, and if the textbox listener stored that as the new key, pressing OK would leave Save bound to nothing usable. I only add a test here. If it fails, the listener code still needs a look, and that would be a separate fix.

The test opens the dialog for keybinding_save and asserts that Ctrl starts checked. It dispatches DPAD_LEFT down and up events to the textbox, clicks the positive button and calls TestSupport.idle(). It then asserts that getActionForKeybinding('s', true, false, false) still returns "keybinding_save". Checking the lookup rather than the textbox contents tests what the user cares about, which is that Ctrl+S still saves.